The history screen's view contract uses names that say something different from what the methods do. The method that draws the history chart for a period is named as if it showed a status message. The methods that highlight the day, week, month and year tabs are named after an empty state, a retry button and a loading dialog. The device accessor is called a name but returns the device id. This makes the presenters hard to read and easy to misuse. Each method should be named for what it actually does. Behaviour and the saved history must not change.

Right now the history presenters talk to the view through `ControlActivityView`, and its method names no longer fit what they do. `showCodeMessage(String, int)` passes the built history string and the current mode to `historyChartView.setData`. `showEmptyState`, `showRetryButton`, `hideLoadingDialog` and `showLoadingDialog` mark the day, week, month and year selectors as selected. `showTip` sets the title text. `getDeviceName` returns `info.deviceId`. In `BindPresenter.renderModeView`, the mode-to-tab mapping reads as "mode 2 hides a loading dialog," which is misleading. `initialize` has the same problem: it passes the result of `getDeviceName()` to `model.setDeviceId`.

I want a plain rename to `showHistory`, `showTitle`, `selectDayTab`, `selectWeekTab`, `selectMonthTab`, `selectYearTab` and `getDeviceId`, applied everywhere the contract is used. I could instead add the new names as extra methods and keep the old ones as delegating aliases. That would leave two vocabularies for the same action, and the misleading names would keep getting used. The contract has few callers: the presenters and `BaseHistoryFragment`. So a clean rename is manageable and leaves one meaning per method. I am also reordering and re-documenting the interface so its doc describes a history screen with a title, period tabs and chart data.

In `HistoryPresenter`, every preference key is built as "history_data_day", "_week", "_month" or "_year" plus the device value. This happens in `saveHistory`, the restore method, `clearSavedHistory` and `getSavedHistory`. `GatewayHistoryPanel` builds its keys the same way and also appends `getThermostatId()`. The value returned is still `info.deviceId`, so the keys stay the same strings. History already saved on a device will still be found, with no migration. This is the main thing to protect.

The compare-before-write logic stays the same. The view is redrawn and saved only when `buildCurrentStatus()` differs from the stored value. In the restore path, a saved string is shown if one exists, and it is cleared if showing it throws. If nothing is saved, the current status is built, shown and saved. The comment about the switch already calling the device accessor for modes 0 to 3 needs to use the new name. The Javadoc in `BaseHistoryFragment` still talks about "loading" and "retry" states, so it probably needs another pass to match the new names. In `BindPresenter`, the MQTT topic check compares `getDeviceId()` against segment 1 of the topic. The inline comment there calls that segment the device name. That is worth checking, though the comparison itself does not change.

Anything else that implements `ControlActivityView` or calls these methods will fail to compile until it is updated. Any other fragments or presenters beyond the ones I know about still need a look. Because the compiler forces every implementer and caller to move over, none of them can be missed silently.

For tests, the behaviour to pin down has four parts:
- `renderModeView` calls the day, week, month and year selectors for modes 0 to 3 respectively.
- `initialize` sets the title from `history_title_name`, selects the day tab and hands the device id to the model.
- The keys used for saving and loading, for a given device id and mode, equal the existing "history_data_<period>" plus id form, and in the gateway panel the thermostat id is appended.
- On a new response, `showHistory` is called only when the freshly built status differs from what is stored.